The layout-fitting code in the list handlers and adapters (gacha ticket lists, shopping list, dona list, and others) tells LayoutUtil's setMargin, setSize, setPositionAndSize and setMarginAndSize to leave a value untouched by passing the bare number -100000. This magic number appears dozens of times. Readers cannot tell it is a "don't change this" marker and not a real dimension, and a typo would silently produce a huge negative margin. We want every such argument to use one clearly named, shared value, with no change in behaviour on screen.

Right now methods like fitTopLayout, fitBodyLayout, fitFooterLayout and fitLayoutBodyHeader in GachaTicketListWithTabHandler pass -100000 to LayoutUtil whenever one side of a margin or one dimension of a size should stay as the XML defines it. Examples are the top and bottom margins of bg_popuplist, the width of bg_popuplist_mt and the height of bg_popuplist_ml_sub. The same literal is used the same way in GachaTicketListHandler, ShoppingListHandler and DonaListAdapter, and probably in more handlers. LayoutUtil presumably checks for exactly this value and skips that parameter.

The problem is readability and fragility, not a wrong layout. A reader of setMargin(LayoutType.FRAME, view, (int)(15.0f * mFactorSW), -100000, ...) has to already know the convention. Nothing ties all these call sites to the value LayoutUtil actually checks. If someone drops a zero, or the convention ever changes, the compiler says nothing and a view ends up with an absurd offset.

I'll refer to the sentinel as LayoutUtil.NONE_PARAM at every call site. I still need to confirm whether that constant already exists on LayoutUtil or whether I add it. Either way it must equal -100000, because the skip check inside LayoutUtil depends on that value. I keep it on LayoutUtil, not in a private constant in each handler, because the utility owns the meaning and several unrelated classes need it. I also considered overloads or a builder that only takes the parameters being set. That would rewrite the signature of every call and is far more than this cleanup needs. A plain named constant keeps each call the same shape and only changes the argument.

The main risk is replacing something that isn't the sentinel. Some arguments are real values and must stay: for example (int)(0.0 * mFactorSW) and (int)(0 * mFactorSW) in fitLayoutBodyHeader, the literal 0 margins on bg_popuplist in ShoppingListHandler, and the 0 - (int)(3 * mFactorSW) offset. Those set a value; they don't skip one. I only replace the exact -100000 literal and leave every layout type (FRAME vs LINEAR), view id and scaled number as it is. Multi-line calls in ShoppingListHandler spread sentinel arguments across wrapped lines, so I have to catch those too.

This has to be a project-wide sweep. If I stop at the gacha handlers, the codebase ends up with two spellings of the same thing. I'll search the whole source tree for -100000. Any remaining hit should be either a deliberate numeric value, if one exists, or a missed sentinel. I'll also check that LayoutUtil's internal comparisons use the named constant, so the definition and the check can't drift apart.

Since behaviour should be identical, the test should pin down the contract rather than the rename. One check is that LayoutUtil.NONE_PARAM equals -100000. Another is that calling setMargin or setSize with NONE_PARAM for one slot leaves that slot's existing LayoutParams value unchanged while still applying the others. A quick visual pass over the gacha ticket popup, with its top, body and footer frame pieces, and over the shopping list would confirm nothing shifted.